The view model behind the add/edit tax rate form uses generic, misleading names for its state: countLiveData, flagLiveData, textLiveData, titleLiveData, positionLiveData, selectedPosition and currentUser. Its doc comment even claims -1 means no branch is selected, when the value is really the id of the tax rate being edited. The state should carry names that say what it holds, so the tax rate screen is easier to read and maintain.

BranchFormViewModel holds the tax rate form's state under vague names. textLiveData carries the tax name and titleLiveData the formatted rate value. positionLiveData is the exclusive/inclusive format index, which AddTaxRatesActivity sets to 1 for "inclusive" and 0 otherwise. flagLiveData starts true and likely gates submission. countLiveData is observed by AddTaxRatesObserver, probably for an error resource. selectedPosition gets taxBean.id!!, and its comment wrongly talks about a branch. I'll rename these to nameLiveData, valueLiveData, taxFormatLiveData, submitEnabled, errorLiveData, taxId and user. I'll rewrite the doc comment to say that -1 means a new tax rate, and fix the init comment to describe the exclusive format with submit enabled.

I'll also mark taxId and user with @JvmField, in line with the other view models, so Java callers and data binding can read them as fields. The renames break every reference, so I need to update AddTaxRatesActivity: the taxId != -1 progress check, the user-type checks and the observer wiring. I'll also check any layout binding expressions and listener classes that still use the old property names or getters. No behaviour should change: the initial values of 0 and true stay the same. The test to keep is that a bean edited with "inclusive" maps to 1 and that taxId reflects the bean's id.